The billing manager and its tests compare Play Billing response codes and purchase states against bare numbers such as 0, 7 and 1, with only a comment to explain them. The intent should be readable directly, with no change in behaviour.

Today zbPayMgr checks getResponseCode() against 0 and 7 and getPurchaseState() against 1 in the purchase query, product details and purchase update callbacks. Only one comment, in the in-app purchase query, says that 0 means OK and 1 means PURCHASED. The test does the same thing by building BillingResult(7) and BillingResult(0). A reader has to know the library's numbering to follow the branching, for example that 7 sends the flow to startQueryPurchase() rather than SetPayOrderState(0). I plan to use the library's own BillingClient.BillingResponseCode.OK, BillingResponseCode.ITEM_ALREADY_OWNED and Purchase.PurchaseState.PURCHASED. Defining private constants instead would duplicate values that the library already names. Once the names are in place, the explanatory comment has no purpose, so it goes.

These constants should carry the same values the literals did, so every branch behaves as before. For 7, I should confirm that ITEM_ALREADY_OWNED really equals it. In the test, alreadyOwnedQueriesAgainAndAConsumeWithoutRecordFails should build its BillingResults from the same names and keep exactly the expected call lists. That means two SetPayOrderState(0) calls after an already-owned update, and one after consuming an unknown token. The remaining callbacks still need a look for leftover numeric literals.